When a user deletes a watch-progress entry, the app has to record that deletion so it can be pushed to the server later. Today the pending-watch DAO has no insert adapter for the pending_watch_deletes table. It also has no way to delete a row from that table by its key once the deletion has been pushed. Without these, pending deletions cannot be queued and cleared reliably. Removed items can then come back after a sync, or the queue grows without limit. Both operations need to work through the existing playlist cache database.

CacheRepository is a single update-or-delete adapter that picks its SQL and its binding by classId. Kind 3 deletes a recording by id, and kinds 4 and 5 delete and update a watch_progress row by its three-part key of credentialId, streamId and streamType. Nothing targets pending_watch_deletes. PendingWatchDaoImpl is currently built with only the database, so it has no adapters for that table. Pushed keys can only be cleared if a delete adapter exists for them.

I will follow the existing classId dispatch rather than write a separate adapter class. I add kind 6 to CacheRepository. Its query is a DELETE on pending_watch_deletes keyed by the same three columns as watch_progress, and its binding casts the entity to PendingDeleteKey and binds the three strings at positions 1 to 3. Using a key-only type fits, because a caller that has just pushed the deletes only needs the key, not createdAt. The insert half goes into EntityUpserter as kind 15. That is an INSERT OR REPLACE of credentialId, streamId, streamType and createdAt from PendingWatchDelete, so queuing the same key twice just refreshes the row. PlaylistCacheDatabase_Impl then passes new EntityUpserter(this, 15) and new CacheRepository(this, 6) into the PendingWatchDaoImpl constructor. That constructor and the DAO methods that use the adapters still need to be updated to accept and use them. I also update the class comments to list the new kinds.

The fields are bound with bindString, so they must never be null; I should confirm that the entity definitions guarantee this. Tests should check three things. Inserting the same key twice leaves one row. Deleting by a PendingDeleteKey removes only the matching row, so a row with the same streamId but a different streamType or credential survives. The DELETE statement's placeholder order matches the binding order.